Our base dialog fragment gets stuck or misbehaves in several ways. Calling show while a dialog is already on screen tears down the visible dialog instead of leaving it alone. Once the user closes a dialog with back or an outside tap, later show calls do nothing. A dismiss that fails can block the dialog for good. Dialogs with a title crash when they start. The dim amount sets the width instead of the dim. I want show to be safe to call repeatedly. A dialog should come back after any kind of close, and titled dialogs should lay out and dim correctly.

Today show() begins a transaction that removes this fragment and commits it, and only then checks isShown and returns early if it is true. A second show() call while the dialog is visible therefore removes the live dialog and never re-adds it. isShown is cleared only inside dismiss(), and the catch there sets it back to true. A dismiss that throws, which probably happens when the fragment is no longer attached, leaves isShown true and blocks every later show(). Back and an outside tap cancel the dialog without going through our dismiss(), so isShown also stays true after an ordinary user close.

The fix is to move the isShown check ahead of the remove transaction, so a redundant show() leaves the visible dialog in place. I will also override onDismiss(DialogInterface) to clear isShown, because DialogFragment routes cancel through onDismiss. That one hook covers back, outside taps and programmatic closes alike. A dismiss that throws should mean the dialog is not shown, so the catch sets false rather than true. I considered clearing isShown only in the cancel path, but onDismiss is the single point every close passes through.

The window setup has a separate bug. It assigns getDimAmount() to widthScale, so the dim value becomes a width fraction and the window never gets dimmed. I will call window.setDimAmount(getDimAmount()) and leave widthScale alone, so its zero-means-WRAP_CONTENT rule works on whatever the field actually holds. The width calculation also dereferences dm with dm!!. onCreateView assigns dm only when hasTitle() is false and a dialog exists. A titled dialog with a non-zero widthScale, which the old dim-amount assignment easily produced, probably fails with a null pointer. Setting dm unconditionally in onCreateView removes that dependency on hasTitle().

Two smaller helpers are also wrong. The method that removes a previous fragment and calls addToBackStack(null) never commits its transaction before calling show. That work is silently dropped, so it needs a commitAllowingStateLoss(). The reflection helper that calls noteStateNotSaved walks superclasses of the fragment's own class looking for one named Activity or FragmentActivity. A fragment never has such an ancestor, so the walk runs off the top, throws, and the catch swallows it every time. It should start from activity!!.javaClass and read the mFragments field from the activity rather than from this. The existing catch still absorbs failures if the field or method is missing. Whether that reflection still finds anything on the current AndroidX versions needs a look.

On edge cases, onDismiss can also run while the fragment is being torn down or recreated. Clearing isShown there is correct, since nothing is visible at that point. show() still runs under DIALOG_LOCK, and the early return happens before any transaction is created. The dismiss path keeps its lock too, so the two do not interleave. The activity!! in onCreateView was already there for untitled dialogs and now applies to every dialog. That assumes onCreateView only runs while the fragment is attached, which probably holds.

A Robolectric test should pin this down with a titled dialog that uses a 0.5 dim amount. It shows the dialog on a FragmentActivity and asserts it is added and its Dialog is showing. It calls show() again and asserts it is still showing. It cancels the underlying Dialog directly, as back or an outside tap would, and asserts it is gone. A final show() must bring it back. The test should idle the main looper after each step. It also covers the titled path without crashing on dm, and it needs to stop Koin in teardown because the application probably starts it.